Building the difference report for two constraint sets crashes with a NullPointerException when a property value comes back null. This happens, for example, when getConstraintProperty meets a property name it does not recognise. One odd property should not abort the whole comparison. A null value should appear in the report as the text "null", and every other property should still be compared and listed.

In OBDifferenceBuilder, the constraint-set comparison fetches each property's value into obj1 and obj2 and then calls toString() on them. It does this to build the changed-property node through equalsChangedDiffNode, and to fill the Value1 or Value2 element of the nodes for removed and added properties. The existing comment already admits the cause: getConstraintProperty returns null for a name it does not recognise, and calling toString on that null throws. All four places share the weakness. These are the changed branch in the first loop, the changed branch in the second loop, the branch that writes only obj1 with an empty Value2, and the branch that writes only obj2 with an empty Value1.

The smallest fix is to use string concatenation, obj + "", which Java renders as "null" for a null reference and as toString() otherwise. I prefer this to String.valueOf or an explicit null check with a different placeholder. It keeps each call a one-line expression, it gives the same output as before for non-null values, and I apply it the same way at all four sites. Any null check that decides which branch is taken still needs a look, but the output side no longer depends on it. I also reword the comment so it describes the new behaviour instead of the crash. A test should compare two constraint sets in which one property yields null on one or both sides. It should check that no exception is thrown, that the value element reads "null", and that non-null values print exactly as before.